The home screen's featured-cards pager works out its height from its own row spec and its own dp-to-pixel helper. The card grid it hosts gets its row count and conversions from other helpers. That leaves two sources of truth for how many rows the featured cards use and for how dp becomes pixels. Home should use the same row lookup and shared conversion utility as the grid, so the pager height always fits the rows shown.

Right now HomeNewFragment asks HomeNewsRowFactory.factory.create(models.size()) for a RowSpec and multiplies the card height by getHeightMultiplier(). It adds indicator and title heights of 16 and 47 that it converts with DimenUtils.getDimension. CardNewFragment, which lays out the cards, gets its span count from a separate GridSpanHelper. So the pager height and the grid's row count come from two lookups that could drift apart. I am moving both screens onto one row lookup, HomeNewsRowFactory.INSTANCE.getRow(size). It returns a HomeNewsRow whose rowCount feeds the grid's GridLayoutManager and spacing decoration, and now also the pager height. Multiplying by the actual row count is clearer than a separate "height multiplier" that only happens to match it.

For the dimensions I switch to CommonUtils.dpToPxFloat. Other screens are converging on CommonUtils.dpToPx too, and dpToPxFloat keeps the conversion fractional until the final (int) cast, as it does now with doubles. The getContext() null guards and the truncating cast stay as they are. The unchecked cast of models to ArrayList also stays. Other callers of the old helpers, such as VoucherPaymentSuccessHeadFragment and BookingFlowResultFrament, need the same move, and the remaining uses of DimenUtils probably still need a look. A test should pin down that the pager height equals (card + 16dp + 47dp) × rowCount, truncated, and that rowCount matches the grid's span count for the same item count.